The section list screen still calls a handful of framework and adapter methods by short, unclear names, and it imports the carousel adapter and the login dialog from packages that the rest of the app no longer uses. Sibling list screens are already moving to the shared scorecard carousel and the bottom-sheet style login dialog, so this screen drifts out of step and gets harder to read and build. It should use the readable framework calls and the shared carousel and login dialog, with back, refresh, loading and bookmark-login behaviour unchanged.

Today `SectionFragment` pops the back stack through `getSupportFragmentManager().Y0()`. It checks the swipe-refresh state with `refreshLayout.h()` before it shows the centre progress bar, and it tunes the item animator with `getItemAnimator().v(0)`. It also calls `articleAdapter.refreshList()` after clearing items and again after queueing the bookmark request. The comments next to these calls already say what they are meant to do. The progress bar should show only when the refresh spinner is not showing, and the animator call runs right after the animator is set, with an argument of 0. So the intent is clear even though the names are not.

I am mapping each call to the standard API whose meaning matches the comment and the call site. `Y0()` on a `FragmentManager` used from a back handler becomes `popBackStack()`. `h()` on the refresh layout, guarding the spinner overlap, becomes `isRefreshing()`. `v(0)` becomes `setChangeDuration(0)`, which stops change animations from flashing. `refreshList()` becomes `notifyDataSetChanged()`, probably the plain adapter notification it stood for. The other list fragments are getting the same treatment: `Y0()` to `popBackStack()`, `h()` to `isRefreshing()`, and the adapter's short notify call to `notifyDataSetChanged()`. Matching them keeps the screens consistent. I would rather do that than keep a local wrapper named `refreshList`. Before dropping it, I still need to check whether anything else calls that method on `ArticleAdapter`.

The imports move in step with the other fragments. `CarouselAdapter` now comes from `app.scorecard` instead of `app.cricket`. The logged-out bookmark path opens `BottomLoginDialogFragment` from `app.dialogs` instead of `LoginDialogFragment`. That dialog is created through `newInstance("BookMark")`, so I need to confirm the new class keeps that factory signature and the same source argument. The dialog is still shown under the tag "BottomLoginDialogFragment", which now matches the class name. Other callers of the old login dialog and old carousel package still need a look so nothing is left pointing at a removed class.

A few edge cases matter here. The two load paths, `loadFirstPage` and the paging load, both gate the progress bar on `page == 0` and the refresh state. Both must switch to `isRefreshing()` the same way, or one path will show both indicators together. `refreshFeed` still clears `items`, notifies, reloads page 0 and then turns the spinner off, and that order should not change. The bookmark notify still runs before either network callback fires. I am not changing that timing here, only the name of the call.

For tests, I want to pin down that pressing back on a child screen pops one entry and sets `fromChildScreen`. A pull-to-refresh on page 0 should leave the centre progress bar hidden. A cold first load with no refresh running should show it. Tapping bookmark while logged out should show the login dialog under the expected tag with the "BookMark" source. The build should also compile with the new package paths, which catches any stale import elsewhere.